Product prices with real cents come out wrong on the detail screen. "899.05" shows as "₹ 8995", because the ".0" inside the number gets dropped. Only trailing zero cents should be trimmed. Separately, a product whose json_data is an empty string should parse as a product with no details. It should not be thrown away as a broken pin.

Pin.fromJson builds the display price by running two replaces: first ".00", then ".0". The second one matches anywhere in the string, so "899.05" loses its ".0" and becomes "8995". "499.00" only works because ".00" goes first. What I want is to strip a decimal point followed only by zeros at the very end, with a regex like "\\.0+$". That keeps "499.00" → "₹ 499" and "499.0" → "₹ 499", and leaves "499.05" intact. The old comment about ordering no longer applies, so I'll rewrite it with both examples.

The json_data guard compares with == "", which is reference equality. A freshly built empty String from a device's parser isn't the interned literal, so it slips through. Then getJSONObject throws on it and the whole pin is discarded. Using equals("") fixes that. The == "null" check next to it is redundant with the existing equals("null") check. A test should set price "899.05" and expect the rendered price to end with "899.05". It should also check that fromJson returns non-null when json_data is new String("").